The overrides of onSuccessCellClicked in the grid-based game activities name their int parameter inconsistently. It is called levelNumber, state, id or resultCount, and these names mislead readers about what the value is. Game27LostActivity also has a colour local named topLineColor2 that says nothing about its meaning. The names should describe the values so the games read consistently.

In Game27LostActivity, onSuccessCellClicked takes an int called levelNumber but never reads it. The score comes from progression.getLevelNumber(), so the name suggests a level number is passed in when none is used. Sibling activities use state, id or resultCount for the same parameter. I'm renaming it to cellIndex here and in Games 25, 26 and 28 through 32, since those bodies don't depend on the value's meaning either. It would be worth a look at the base class's declaration so it matches. Mahjong is different: its body branches on 1 for a found pair and 2 for a solved grid, so there the value is clearly a code, and I'm calling it eventCode rather than forcing cellIndex onto it.

In the colour setup, topLineColor2 is backgroundColor with alpha 170 and is used only for timerContainer's background. Calling it backgroundDimmed says what it is. Both changes are pure renames, so behaviour should stay identical. A compile plus the existing tests is enough, and no new test is needed.